In NotificationActivity's setup code, the local names for the searched consumer number are confusing: one is misspelled as "ibrsno", and the TextView is called "Ivrsno" with a capital letter, like a type. Rename them clearly and consistently so the code is easier to read, with no change in behaviour.

The activity reads the "IVRS_SERACHED" extra into a local called ibrsno. It passes that to NotificationController.getData and then writes it into the TextView found by R.id.ivrsno, which is held in a local called Ivrsno. The first name looks like a typo for the IVRS number. The second starts with an uppercase letter, which breaks Java's local-variable convention and reads like a class. Having the two names differ only by case and a letter makes it easy to mix them up. I'll rename the string to ivrsNo and the view to ivrsText.

I'm leaving the intent key "IVRS_SERACHED" as it is, even though it is misspelled. Whatever code starts this activity probably uses the same literal, so changing it here alone would make the extra come back null. The resource id R.id.ivrsno also stays, since it ties to the layout. Both locals are only used inside this method, so nothing outside it needs to change. Behaviour is the same, and a test only needs to confirm that the label still shows the consumer number.